The feedback screen lets people submit without picking a rating, and it does not always behave the same way each time it opens. If someone ticked a feedback type on an earlier visit, the next visit can still demand feedback text even though no box is ticked. When the phone is offline, the no-connection alert appears but the screen closes anyway, so whatever was entered is lost. A server reply that isn't proper JSON, or lacks Remarks, still shows "Thank you" and goes home. A rating should be required, offline submits should keep the form open, and bad replies should count as failures.

Right now submitForm validates only one field. If the static check_fbType is set, it checks the feedback text. It never checks the rating. Online or offline, it then falls through to start HomeActivity and finish. When offline, that means the err_no_connection alert appears just as the activity is going away. In the server task's onPostExecute, the JSON parse and the Remarks lookup sit in a try whose catch is empty. Anything the server sends back therefore ends in the thank-you toast and navigation.

check_fbType is static, so it outlives the activity. The setup code already resets check_docket to true when the screen opens, but it leaves check_fbType alone. I'll set it to false there too, next to check_docket. That makes each visit start with no type required, and the checkboxes turn it on again. Turning it into an instance field would be cleaner, but it is public and other code may read it. That needs a look first, so resetting it is the smaller step. At the top of submitForm I'll add a rating check that returns early and shows "Please select your feedback rating". It runs before the text check, so the rating is always required, whatever the type boxes say. In the offline branch, returning right after the alert keeps the form in place so the user can try again. In onPostExecute, the catch will show the same "Some thing is happening wrong try again" toast used for a failed request and then return, so a missing Remarks key no longer counts as success.

With the early return, the class comments become wrong. The field comment should say check_fbType is cleared on open. The submitForm comment should mention the rating requirement and that offline now leaves the form where it is. The task comment should list non-JSON or Remarks-less replies as failures.

A test should cover these steps. Tick suggestion, type text, give no rating, and submit: the rating toast appears and the activity is not finishing. Cancel and reopen, which also checks that the leftover check_fbType no longer blocks a submit with no type ticked. Pick a rating and cut the network: the no-connection dialog shows and the activity stays. Restore the network and submit again: the FeedBack request goes out with Feedback "5" for the outstanding rating.